The print-result error listener for the short report is built around a nested transaction-callback object. It reaches the presenter through that wrapper and then reads fields (the context, the result sender) that the presenter no longer exposes under those names. The listener should be created directly from the presenter and use the presenter's current activity and router. It should keep sending the same localized printer-error response to the calling app. Until then, the failure path after a printing error does not line up with the presenter it depends on.

PrintResultListener holds a ShortReportPresenter.TransactionCallback5 as its owner. In accept it reads owner.presenter and then uses presenter.context for Resources and presenter.resultSender, cast to ExternalAppResultSender, to send the TransactionsResponse. The FiscalPrinterError2 ordinal switch picks a string id. That id becomes an ErrorResponse4 with errorType.code, wrapped with ErrorCode.LIBRARY_ERROR_4 through ResponseFactory.createResultBuilder. The presenter now offers activity and router instead of context and resultSender, and the result-builder helper is DialogUtils.createResultBuilder. So the listener's links are stale.

I'll have the constructor take the ShortReportPresenter itself and store it as owner, so the indirection through the callback goes away. I'll keep the local presenter variable so the body changes little. Resources come from presenter.activity.getResources(), and the response goes out through presenter.router cast to ExternalAppResultSender. I could keep the wrapper and only rename the inner fields. That would keep an object whose only job here is to carry the presenter, so passing the presenter directly is simpler. The switch and the ordinal-based message choice stay exactly as they are.

Every place that constructs PrintResultListener has to pass the presenter instead of a TransactionCallback5, and I still need to find those call sites. The cast on router assumes it really is an ExternalAppResultSender, which is worth confirming. A null errorType still falls to the -1 branch in the switch, but errorType.code is then dereferenced, so that path is unchanged. A test should feed a known FiscalPrinterError2 and check that the router receives a response carrying that error code and the matching localized message.